The customer search test, like the other screen tests, has to call settle() by hand after every click that starts a server request. It also checks started activities through raw Robolectric shadow calls and asserts on the component class name each time. This is noisy and easy to get wrong: if a settle() is forgotten, the test reads stale data. The test should read as plain user steps, where a tap waits for the app to finish its work and checking which screen opened takes one step.

Right now CustomerSearchTest uses click() and then settle() after each search button press with a query so the search request finishes before the adapter is checked. The empty-input case calls click() with no settle, and the toast is asserted at once. To open a result it taps a row, pulls the next started intent with shadowOf(search).getNextStartedActivity(), and compares the component class name to CustomerDetailActivity by hand. The same pattern repeats across CustomerListTest, SettingLogoutTest and the WeChat test. The last two are moving off AccountTestBase to a shared AppTestBase with tap(), started(), launch() and openMain().

I want tap() to do the click and then settle, so callers cannot forget the wait. I also want started(context, ActivityClass) to fetch the next started intent, assert its target, and return it. I prefer this to keeping click() plus a settle() helper, because the pairing is the part that goes wrong. Tapping the row that opens the detail screen still works, since settling after a start does nothing harmful. The Shadows import can go from this file. I still need to check that CustomerTestBase picks up tap() and started() through whatever base it extends, probably AppTestBase.

The test should still pin down four things. The empty query shows "请先输入姓名或者号码". The query "张" finds only 张三, and "4444" finds only 李四. Tapping that row starts CustomerDetailActivity with 李四's customer_id. The query "王五" shows listEmptyView and hides searchListView.